Several field classes and app beans pass a bare `2L` as the access-modifier argument to `setValue`, for example when labor transactions copy `plustcomp`, `plustpos`, `plustreason`, `plustaccomp` and `plustfailure` from the work order. Readers cannot tell what that number means without looking it up. The calls should state their intent by name, with unchanged behaviour.

In `PlusTFldLabTransWonum`, when a work order is found, the work order's values are copied onto the labor transaction for five fields. Each `setValue` call passes the literal `2L` as its flag. The same unexplained literal appears in many other places, including `PlusTFldAssetItemnum`, `PlusTFldMeterName`, `PlusTFldMeterUnits`, the site virtual fields, `PlusTOrganization`, `PlusTMtrImpSet` and `PlusTWorkmanAppBean`. `MboConstants` already names this flag `NOACCESSCHECK`, and I believe it has the same value. So I'll use the constant and import `MboConstants` in each file that lacks it. The goal is readability, not a change in behaviour.

I'm only touching the plain `2L` calls. Combined values such as `11L` and `3L`, which sit right next to some of them in `PlusTMtrImpSet` and `PlusTWorkmanAppBean`, stay as they are for now. Rewriting them as OR'd constants means working out the bit breakdown, and I'd rather do that separately than mix it into this sweep. The numeric flags in `setFieldFlag` calls are out of scope as well. A test should confirm that nothing changes: with a work order set, the labor transaction still picks up all five values and overwrites what it already had, even when those fields are read-only.